Several GL drawables in the graph engine compute their vertex stride by multiplying component counts by a bare literal 4 for the size of a float. That magic number is repeated across classes. Byte-size arithmetic should refer to one shared, named value so its meaning is clear and it cannot drift between classes.

GLBgGradient builds its STRIDE as the sum of POSITION_COMPONENT_COUNT and COLOR_COMPONENT_COUNT times 4. The Javadoc above it explains the 4 as bytes per float, but the expression itself does not say so. GLBgImage and GLChart repeat the same pattern with their own component counts. A bare 4 hides intent and invites copy-and-paste mistakes. I could add a private constant in each class, but that keeps the duplication. A single BYTES_PER_FLOAT in the existing OpenGLHelper util class is the better home, and every class that computes strides or buffer sizes can import it.

The value must stay 4, so every stride stays numerically the same: 20 bytes for the gradient and 8 for the chart, as their comments say. Rendering should be unchanged. Other places that allocate float buffers, probably VertexArray or the data buffers, still need a look for the same literal. A simple test can check that each STRIDE still matches its documented byte count.